In the SMS login fragment, the method that handles the bus-delivered code is named `loginWithMobile(String str)`. It does not log in with a mobile number. It sends a WeChat authorization code to `wxLogin`. The misleading name and the opaque parameter make the flow hard to follow. The method and its argument should be named for what they actually carry.

Right now `loginWithMobile` shows a progress HUD through the `DialogManager` and then calls `userApi.wxLogin(str)` with the usual schedulers, `WxLoginFinally`, `WxLoginSuccess` and `WxLoginError`. If `userApi` is uninitialized it throws, and with no `DialogManager` it throws before any request is made. Its only caller I know of is the consumer whose `accept(VerificationCode)` passes `verificationCode.getCode()`. The body has nothing to do with mobile login, so the name misleads anyone reading the SMS fragment. I'll rename the method to `loginWithWxCode`, rename the parameter to `code`, and update that consumer.

Behaviour stays the same: the HUD, the error paths and duplicate posts each still trigger a separate request. Nothing else in the project should reference the old name, but since the method is public I still need to search the codebase for other callers before renaming. A test should check that a posted `VerificationCode` leads to `wxLogin` being called with exactly that code.